The packetizer sometimes gives a PES packet a timestamp for an access unit that does not actually start inside that packet. It can also fail when there are no access units, or when a timestamped header would not fit. Timestamps should only attach to a unit that really begins in the packet, so streams stay correctly timed.

Right now, when auBytesLeft is 0, the code takes aus.get(0) without checking that aus has anything in it, so an empty list fails. When a continued unit is still draining (auBytesLeft > 0), it picks aus.get(1) whenever there are at least two units. That has two problems. The second unit may be breakau, which should not start in this packet. Also, the leftover bytes of the continued unit plus a header that now carries a timestamp may not leave room for the second unit to begin inside maxSize. In either case the timestamp lands on a packet where that unit never starts.

I'll guard the empty case. For the second unit, I'll require that it is not breakau and that auBytesLeft is strictly less than maxSize minus getPayloadPrefixLength() minus the header length that unit's timestamps would need. To get that header length I'll build a probe AudioVideoPESPacket the same way the real one is built: both timestamps when pts differs from dts, otherwise the presentation timestamp only, each offset by tboff and divided by 90000. Then I read getTotalLength(). A hard-coded header size would drift from the real layout.

Tests should cover an empty aus list, a breakau in second position, and the exact-fit boundary where auBytesLeft equals the remaining room, which must give no timestamp.